The EatsHost interface still takes the old Identity type in startPayment, requestPaymentStatus, requestDeliveryInfo and requestOrderInfo. The payment providers and controller already work with Identity2. The host contract should accept the same identity type, so callers do not have to convert between the two and the payment layer stays consistent.

Right now EatsHost declares its four methods with an Identity parameter. Elsewhere in the payment code, PaymentOptionsProvider.getPaymentOptions, EatsPaymentOptionsRepository and PaymentMethodController are moving to Identity2. That includes its getOrder, createOrder, payOrder and observeOrders overrides and the toPayer extension. If the host interface stays on Identity, every call from those paths into the host needs a conversion, or there are two parallel identity types in one flow. I could keep an overload or a bridging adapter, but that only postpones the split.

So I am switching only the parameter type in the four signatures. Their other parameters, callbacks and publishers keep their current types. Every implementer of EatsHost and every call site has to move to Identity2 as well, and I still need to check those. This is a compile-time contract change. There is no new behaviour to test beyond checking that the implementations build and still receive the same identity data, such as the oauthToken and passportUid.